We want a general asynchronous store interface for items of one kind, with cached read, save, delete and update, and it should live under the `KeypadRepository` name in `io.obdavia`. The concrete keypad service currently holds that name. It needs a distinct name so that the keypad view models keep compiling and working against it.

Right now `FirmwareUpdateTransferViewModel` takes a `KeypadRepository` in its constructor and keeps it in the public final `service` field. That type is the concrete keypad service the view model uses for the firmware transfer. Once `io.obdavia.KeypadRepository` becomes the generic `KeypadRepository<T>` interface, the import would probably still resolve, but only as a raw generic type. It would expose just `getCachedItem`, `saveItem`, `deleteItem` and `updateItem`, so the keypad-specific calls would break. Java has no type alias, and both types sit in the same package, so qualifying the name doesn't help. Renaming the existing service to `KeypadRepository2` and pointing every consumer at it is the simplest fix.

The import, the field type and the constructor parameter all change; the view model's behaviour stays the same. The same swap is needed in the sibling view models: pairing, install, set and verify maintenance PIN, factory reset, and the keypad codes list. Whatever constructs these view models, probably a factory or DI module, also needs a look. Because `service` is public, any caller that reads it sees the new type. A test should build the view model with a `KeypadRepository2` and check that the transfer flow still reaches it.